Network requests on the home, brand and cart screens get their retry policy from unrelated classes such as CoreUtils and ReportingDatabase. Every request should use the one shared fixed-timeout retry policy, so retry behaviour is consistent and easy to find.

Right now the shared RequestTimeoutPolicy is a RetryPolicy with a fixed timeout and retry count, and its retry() changes nothing. It also implements ConfigProvider, whose get() reads ConfigValues.definitions and returns the value from sb_2.l through vb_2.b(). Meanwhile HomePageSearch_Activity, BrandActivity and CardViewActivity set request.u to a new CoreUtils or ReportingDatabase. That hides the real retry behaviour inside classes that have nothing to do with networking. I want those call sites to assign RequestTimeoutPolicy directly.

The second interface needs to be the supplier-style h2_2 with a(), reading d0_2.a. That is probably the contract the rest of the code expects, rather than app.config's ConfigProvider. The names h2_2 and d0_2 are unclear, so I'll check that nothing else still depends on ConfigProvider before dropping it. ProductVariantClickListener switches from AppDelegate to the Search package's own RetryPolicy rather than this one, so I'll leave it separate. A test should confirm that each screen's request gets a RequestTimeoutPolicy, that timeout and retry count stay the same across retry() calls, and that a() still returns vb_2.b().